After selecting scratch cards and continuing, the app should clear the old activity stack and open the scratch card checkout screen fresh, so Back does not return to stale selection screens. Today the stack is not actually cleared and stale screens remain behind.

Right now ScratchCardSelectionActivity builds the intent with the product serial models, the toolbar title and totalAmount, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the task clear. So the intended fresh start never happens, and the previous screens probably remain reachable with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing setFlags call. I keep CLEAR_TOP, since it does no harm. I don't add finish() calls or manual stack handling, because the flags already express the intent. With the task cleared, the progress dialog dismissal after startActivity still needs a look, since this activity is torn down. A test should check that after navigating, pressing Back leaves the app and does not return to the selection screen, and that the extras still reach the target screen.